The singleton that fills templates is called TemplateEngine, but it only renders a template with values into HTML. The name misleads readers. Callers such as TemplateWebView and TemplateViewCache should use a name that says what the object does, and they should keep working exactly as before.

TemplateWebView.read hands its template and values map to TemplateEngine.render and loads the result as "text/html" in "UTF-8" through loadDataWithBaseURL. Its KDoc says the view shows a template "filled by [TemplateEngine]". TemplateViewCache also touches TemplateEngine.INSTANCE in a static block to force initialization. The object itself is probably being renamed in a file I am not touching here, so every reference has to follow. That means the call in read, the KDoc link, and the Java static initializer, which reaches the Kotlin object through INSTANCE.

I am keeping the render(template, values) signature and the nullable values map as they are, so this is a pure rename with no change in behaviour. I could leave a deprecated alias under the old name, but that would keep the misleading name alive. The local variable in TemplateViewCache and its comment still say "engine", which is harmless but worth tidying later. Any remaining references elsewhere in the project still need a search. A test should check that read still renders the same HTML for a template with and without values.